The native test harness can queue mouse button presses, but every queued event lands at position 0,0 and carries no wheel motion. Integration tests of the HUD editor and module menu need to click at chosen points, drag, and scroll. Those tests need the harness to deliver real cursor positions and wheel turns to the game.

Right now NativeGame.mouse(button, pressed) queues an org.lwjgl.input.Mouse event with a byte for the button and a byte for the pressed flag. It then writes three ints, all zero, and the System.nanoTime() stamp. Those three ints are x, y and the wheel delta, so every event the game reads reports the cursor at the origin with no scroll. That is fine for bare button presses. It is useless for clicking a HUD editor control, dragging a module, or turning the wheel in the module menu.

I'll add an overload that takes x, y and wheel and writes them into those same slots, keeping the record layout unchanged. The two-argument form delegates with zeros so existing callers behave as before. Coordinates are window pixels counted from the bottom, as LWJGL reports them. I'll leave the GUI-scale and y-flip conversion to the tests. Button -1 means a move or a wheel turn, which lets a drag queue a move between press and release. Held-button state for isButtonDown is a separate buffer, so tests may need to set it themselves. A test should drag a HUD module and check that its bounds moved by the drag offset.